The tablet statistics screen cannot talk to the server. Its HTTP jobs set their timeout through a request accessor that does not match the one httpjob exposes. Its calls into the starter service pass an empty sub name, so server answers are never unpacked and outgoing queries are never packed. Its local compress and decompress helpers pass an empty compression type. Queries are also posted to a different starter URL field than other screens use. The screen should check connectivity, send queries and parse the server's JSON the same way the main and order screens do.

Right now the activity creates an httpjob, sets a timeout of 2000 ms on the connectivity check against google and 3000 ms on the download from serverUrl, and reaches the request through getRequest(). httpjob's accessor is _getrequest(), so this call has to use that name. Where a job finishes, _job._getstring() goes through Common.CallSubNew2 on starter with an empty sub name. That cannot name a real sub, so the answer never reaches the unpacking routine. JSONParser is then fed either nothing useful or still-compressed text. _runquery has the same empty sub name for the outgoing query and posts to starter._query_url.

The other screens make the same fix, which gives me the convention to follow. They call the starter sub "ad" on responses and "ae" on outgoing SQL, and post to starter._encodedconfiga. Those names are unclear to me, but they are what main and the order activity use, so I am matching them rather than inventing another path. Keeping _query_url, or calling the local _compressbase64 helper directly, is also possible. That would split how this screen and the rest of the app handle the server, so I will route everything through starter. I still need to confirm that "ad" and "ae" take one string argument and return a string, since CallSubNew2 passes exactly one.

The two local helpers, the one that decodes base64 from _serverurl and _compressbase64, call CompressedStreams with "" as the compression type. That type needs to be "zlib", the same value the other files now use. If it differs, data packed on one side will not unpack on the other. Both helpers keep their try/catch, which records the exception and falls back. A bad payload still degrades quietly instead of crashing the activity.

For checking, I would verify a few things. A query sent through _runquery should reach the server and come back as parseable JSON. The two timeouts should be applied to the actual request object. Compressing a UTF8 string with _compressbase64 and decompressing it with the matching helper should give back the original, including non-ASCII characters. I should also check the rest of this file for any remaining CallSubNew2 calls with an empty sub name.